When loading work order details, every end-of-stream (EOF) failure makes the details tab reissue the same request right away, with no limit. If the server keeps cutting the connection, the app loops on requests and never tells the user anything. The wanted behaviour is one automatic retry after an EOF. If the next attempt also ends in EOF, the user should get the same "check your internet" alert that other network failures show. A later successful load should allow a fresh retry again.

Today the failure handler in DetailsFragment tells errors apart by searching the exception text. If the text contains "java.io.EOFException", it calls getDetails() again with no limit. Only UnknownHost, SocketTimeout, SSL and Connect errors reach UtilityDialog.openAlert with check_internet. A server that always drops the stream therefore gets hit over and over and the user sees no feedback. I'll keep the text-matching approach the method already uses rather than rework error classification. I'll add one per-fragment boolean, eofRetried. The first EOF sets the flag and retries. A second EOF falls through to the network-alert branch, because I'm adding the EOF check to that condition as well. Otherwise a repeated EOF would drop into whatever branch follows, which I still need to check. I'll reset the flag in onSuccess under WO_DETAILS, before the code-200 check, so that any successful response, even one that isn't 200, re-arms the single retry for later failures.

The test opens work order 1001 as the installer and takes the details tab. It counts the existing GET calls to /api/1/workorder/1001/basic. Then it calls onFailure twice with a RetrofitError network error that wraps an EOFException, so that "java.io.EOFException" appears in the exception text. It should see exactly one extra request, which needs a wait because the call is asynchronous. The latest alert dialog's message should equal check_internet.